Several test classes carry their own copies of the same small helpers: one that drains the main looper and one that reads the text of a TextView. The copies have drifted apart in how they look up views. The test suite should have one shared version of each that every test uses.

Today WalletTest defines its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines text(Activity, int), which casts activity.findViewById to TextView. The comment says CardTest uses these too. The Screens helper, MessageTest, FleetTest and RouteTest each keep near-identical versions, some taking a View parent and some an Activity. Screens reads through the window's decor view, while the others call findViewById on the activity directly. I want one protected idle() and two protected text overloads on AppTest, taking Activity or View, with the Activity form going through the decor view. This is better than keeping the package-private copies in Screens or WalletTest, because most tests already extend AppTest and would inherit the helpers.

In this file I delete idle() and text(). Looper is then unused, so its import goes too. Screens is not a subclass, so it needs static imports of AppTest.idle and AppTest.text instead. CardTest probably resolves these through inheritance or imports, but that still needs a look. RouteTest keeps its private text(View), which does not clash with the new overloads. There is no behaviour to test beyond the suite compiling and still passing. An activity lookup through the decor view should find the same content views as before.